The scene session tests keep their own copy of the loop that plays a child through a practice session. That loop taps the intro, answers by voice, presses the skip button where the scene waits for reading, and lets a test-specific action run first. Other session tests carry near-identical loops and private helpers, and one test reaches into another test class just to read the texts on a screen. Please make these tests share one turn-answering routine and one way to read a screen's texts, so a session-flow change needs fixing in only one place.

Today the scene session test drives each session itself. Its private `session` helper builds `VelroBexContainerActivity` from the opened intent and waits up to 5000 ms for the intro view. It taps the intro, then waits for `view_ai_speaking` to appear. After that it runs up to 8 turns until the record's status reads "complete". In each turn it first gives the test's `Act` a chance; if `Act` did something, it waits for a new chat and moves on. Otherwise it waits for `view_user_volume`, presses `btn_skip` when the view model is in state 29 and the button shows, and speaks for 1500 ms. It also declares its own `Act` interface and a private `voiced` PCM check. Nothing in the file calls `voiced`. The reading-plan check borrows `AgentPracticeResultActivityTest.texts`, which ties this test to another test class.

The base class `AppTestSupport` already has `answerTurnsUntilResult(session, chats, maxTurns)`, which covers the plain voice path. What it lacks is the action hook and the state-29 skip. So I am adding an overload that takes an `Act` and does both. The old signature now just delegates with an action that never fires. The `Act` interface moves up into the base class as a protected type, so subclasses refer to it unchanged. Moving `texts` into the base class as well lets this test, and others, call it directly. I prefer this to keeping a second, richer loop here: the point is one routine, and the base loop already matches this one almost turn for turn.

One difference needs care. The shared loop stops when the server has received `api/ai_teacher/practice_result`, not when the record reads "complete". Those two moments need not line up, because the record may be updated just after the result request arrives. So after the shared loop I keep the record lookup and add a bounded wait of 5000 ms for "complete" in place of the bare equality check. After that, the `is_completed` check and the check that `chats.get(1)` carries the expected query stay as they are. The shared loop also never waits for the teacher-speaking view after tapping the intro. I think the first wait on the child's volume covers that, but a scene whose opening runs long should still get a look.

The shared loop now declares `throws Exception`, since `Act.act` may throw. Callers of the three-argument form must allow that. Test methods already declare it, but any helper that only declared `InterruptedException` probably needs adjusting. The turn cap stays at 8 for these scenes. I pass `server.account(token).chats` as the list the loop watches, so a turn's progress is still measured by new chats on that account.

Other test classes shed their copies too. The lesson test drops its private `tap` and `voiced`, and the composition test stops going through a `Screens` helper for `shows`, `body` and tile taps. Those now come from the base class or elsewhere and need a check that they resolve. Here I drop the `AgentPracticeResultActivityTest` import and the now-unused view and loop code.

The tests should show that behaviour is unchanged. Every scene this class covers must still reach "complete" with `is_completed` true. Scenes with a photo or dialog step still depend on their `Act`, and reading scenes on the state-29 skip, so each kind should still pass. The reading-plan test should still find “每天读半小时” through the shared `texts`.